The Android payment and activity code is full of small redundancies that linters and the IDE keep flagging. These include a self-qualified inner class name, `String.valueOf` wrapped around calls that already return a String, needless casts and parentheses, a temporary that is returned right away, and an unused local list. The warnings should be cleared so real issues stand out, and runtime behaviour must stay exactly the same.

In GooglePayMain, the listener field is declared and built as `GooglePayMain.GoogleBillingListenerImpl`, even though the code sits inside GooglePayMain, so the simple name resolves to the same inner class. Both query paths store "AllString" as `String.valueOf(productDetails.get(i).toString())`. `toString()` already returns a String, so the wrapper adds nothing. I'm only unwrapping that one call. Some other map entries wrap values that are not Strings, such as the micros amount, so I'm leaving those alone. The "AllString" value is computed the same way before and after, including the null-pointer behaviour if an element were ever null, because `toString()` is called first in both cases.

The same kind of cleanup applies in the other files. In PayRequestInfo, `parseDeveloperPayload` can return `parsePayInfo` directly instead of going through a temporary. In GoogleBillHelper there is an unused `ProductDetailsParams` list. The builder goes through `setSkuDetails`, so the list is dead and can go; I should check whether its imports become unused afterwards. WebActivity casts `findViewById` to WebView, which the generic return type makes unnecessary. MainActivity's `CancelALARM` has extra parentheses around `getSystemService`. Nothing here changes behaviour, so no new test is needed. A build plus a quick product query checking that "AllString" and the mapQuery entries look the same is enough.